The collection service builds its fault-stat URL from a fixed stat host, so fault reports miss the app's configured API host. They should go to the collect route on the same API host the rest of the app's cloud calls use. The service should also delete uploaded zips through the shared file utilities.

Right now buildStatUrl starts from a hard-coded stat host address ending in fault.gif, then adds only the non-empty fields such as aid to the query. Because that host is fixed, the stat request ignores whichever API host the app is set to. UrlBuilder.baseUrl() already gives the scheme and API host, and the stat and behavior upload URLs hang their collect routes off it. So I build the stat URL from baseUrl() plus "/collect/fault.gif" and keep the query logic as it is. I could put the host into a separate constant, but that would drift from ServerHosts again.

On the upload success path the zip goes through FileUtils.deletePath. FileUtils has deleteFile(String), which returns false for a null path and deletes a folder along with its contents, so I call that instead. The service also has its own private deleteFile(String). Since the service is a Context subclass, that name is easily confused with Context.deleteFile and with the FileUtils helpers. I rename it to deleteLogFile and update backupAndDeleteZip to match. A test should check that the stat URL begins with baseUrl() and that a successful upload removes the zip while onError leaves it in place.